The redpacket popup still imports the login events, `CachedFeed` and `ScreenUtils` from the old `app.client.core` packages, and it loads the sender's avatar through the old `ImageLoader` helper. Those types have moved as part of a wider package reorganisation, so the popup must be updated to match. Otherwise it will not compile and cannot show red packets.

Right now `RedpacketPopup` pulls `LoginRequiredEvent`, `LoginSuccessEvent`, `CachedFeed`, `ScreenUtils` and `ImageLoader` from `app.client.core`. In the other fragments being moved in the same pass, login-required now lives under `app.main.core.event`, login-success under `lib.app.core.event`, and `ScreenUtils` under `app.utils`. I'll repoint this popup's imports to those locations and move `CachedFeed` to `app.utils` as well. `ShakeDetector`, `EventRegistry` and `TimeUtil` keep their current imports.

For the avatar, the old call is `ImageLoader.with().load(res.avatar).into(avatar)`. The fragments now use `ImageLoader` from `app.util` through `getInstance().create(...)`, which looks like a Retrofit service factory rather than an image loader. So I'll call Glide directly as `Glide.with(avatar)`, binding the request to the avatar view. The existing `Strings.isNullOrEmpty` guard stays, so an empty avatar still skips loading.

Other code in the file may use `ScreenUtils` or `CachedFeed` methods, and HomeFragment's `ScreenUtils` renamed `dipToPx` to `dpToPx`, so those call sites still need a look. The main check is that the project compiles, and then that opening a red packet with an avatar URL shows the image.